Several Robolectric tests need to click through a confirmation or info dialog that shows up after a network request. Each of them spells out the same wait: poll until the newest dialog exists, is showing, and holds a given view, so that the loading wheel the request puts up first is not mistaken for the real dialog. Some copies forget the isShowing check. I want one shared way for tests to wait for and get "the dialog that has this view", so every test waits the same way and stays short.

Today PublishOrderActivityOldTest waits twice, in two tests, on ShadowDialog.getLatestDialog() being non-null, showing, and holding dialog_confirm, with a comment noting that this rules out the loading wheel. Then it fetches the latest dialog again and clicks confirm. MallPointsJobTest, MallSubmitFragmentTest, DriveRoomJobsTest and AboutUsFragmentTest repeat the same pattern with dialog_confirm and other ids: dialog_cancel, invite_friend_rv and tv_version. MallPointsJobTest and AboutUsFragmentTest leave out the isShowing part, so they could probably pick up a dialog that has already been dismissed.

I plan to put a static helper, dialogWith(int id), in AppTestSupport next to waitFor. It waits on all three conditions and returns the latest dialog. Returning the Dialog instead of the view lets callers like MallSubmitFragmentTest keep a reference to compare against a later dialog. It also lets DriveRoomJobsTest and AboutUsFragmentTest read other views from the same dialog. Callers that only click confirm call findViewById on the result. The doc comment carries the "not the loading wheel" reasoning, so it no longer sits in each test. AppTestSupport needs imports for Dialog and ShadowDialog. Test files that no longer use ShadowDialog should drop the import. MallSubmitFragmentTest still uses it for its second wait, which tells a new dialog apart from the failed one, so that wait stays inline.

Behaviour in PublishOrderActivityOldTest stays the same: the order should still post with status 1, and the content HTML should still embed the photo path. I only need the existing assertions to keep passing. The edge to keep in mind is that the helper returns whatever is latest once the condition holds, which is the dialog it just checked.